The restaurant card type 10 exposes its bound data under different field names depending on the caller, such as cardData in some places and data in others. Click handlers should all read the data currently bound to the card through one consistent field. That way a tap on the card passes the right data and actions to the restaurant click callback.

Right now the click listener reads zV2RestaurantCardType10.cardData twice. It uses it once to get the typed data and its click action, and once as a BaseSnippetData to get the secondary click action. Then it calls onRestaurantClick with those three values. Some other readers of the same card use a different field, data, and the newer snippet views keep their bound value in a field named currentData that setData fills. I am standardising the card on currentData, so this listener has to read that field too.

Both reads switch to currentData, and nothing else in the logic changes. The null handling stays the same: when the card has no data, the callback still gets null for the data and for both actions. The listener still skips the call if there is no interaction. The other readers, such as the aero-bar getter, the pill listener and the QR switch function, move to currentData at the same time. A test should bind data via setData and check that a tap delivers that object along with its click and secondary actions. It should also check that an unbound card delivers nulls.